Tidy up the startup code in InitRunnable so it reads more plainly, without changing what happens when the app starts. A few single-use local variables hold a value only to test or pass it on the next line, and the variable in the recent-songs loop is called savedPath although it holds a track's "songPath". Startup behaviour must stay exactly the same: random start track, recent-song restore, wake lock and minimised player.

Today the start-track block makes a Random in a local called rand and calls nextInt once on it. The recent-songs loop reads each track's "songPath" into savedPath and compares it with the "lastPlayed" + i preference. The last block reads "isWake" and "playerMin" into the booleans isWake and isMin, and each is used once to decide whether to call callOnClick on wakeButton or playerMinButton. None of these locals is used again. So I inline the Random and the two booleans, and rename savedPath to songPath so it matches the map key it comes from. It is the track's path, not a saved one. The saved value is the preference it is compared against.

Behaviour has to stay the same, and the edge cases need care. The size() > 1 guard still shields nextInt from a zero bound. The null check on songPath stays before equals. The order is unchanged too: the isWake read and its click still come before AndroidActivity.initAudioEffects, and the playerMin click still comes after it. I won't fold the random pick into the single-track branch, because the existing comment explains why that case is handled on its own. Other startup code is being cleaned up in the same spirit, such as named choice-mode constants in the layout setup. Nothing beyond this file needs updating. A check should confirm the start index stays within 0..size-1, a one-track queue gives 0, and both saved toggles still restore.